Every network call in the app picks its backend with the bare number 3 passed to Api.getDefault. Nobody reading a call site can tell which host that means, and a typo would quietly send requests to the wrong backend. Call sites should name the intended host explicitly, so the code reads clearly and is safer to change.

Right now, AreasListActivity3 fetches grids and camera parts through Api.getDefault(3). The models do the same: AreasListModel, MainModel, MapModel, RoomModel, LogoutModel, AllTasksModel, PartCatgModel and MideTroModel. So do LoadDataService and TasksItemView. The 3 is a magic number that selects a base host inside Api. Nothing at the call site says what it means. The only way to learn is to read Api, where the number probably ends up as a map key or a switch case. I want each caller to state its host by name.

A HostType holder in the api package with a TYPE_APP constant fits better than a local constant in each file. I'll check whether Api already keys its hosts on such constants. If so, the value must stay the same number, and this is a pure rename with no change in behaviour. Every caller, Java or Kotlin, needs the import, and I should search for any remaining getDefault(3). A test should pin down that getDefault(HostType.TYPE_APP) returns the same service, with the same base URL, that getDefault(3) returned before.